On Android 10 and newer, saving a picture through the "save to gallery" helper does not make it show up in the phone's gallery, even though that is the helper's purpose. The picture goes into the app's own external files folder. Users expect a saved image to appear in Pictures like any other photo. On newer devices it should land there as a JPEG, older devices should keep working as they do today, and a failed save should leave nothing half-written behind.

Right now `saveBitmapToSdCard` returns false for a null bitmap and otherwise writes into `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That folder is app-specific, so the gallery does not treat it as shared media. The existing `Intent` and `Uri` imports suggest the older path probably announces the file to the media scanner afterwards. Under scoped storage on Q and later, the reliable way to get an image into the shared collection is the MediaStore. So I'm adding a branch gated on `Build.VERSION_CODES.Q`. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a timestamped display name, the `image/jpeg` MIME type, and a relative path of `Environment.DIRECTORY_PICTURES`. Then it compresses the bitmap as JPEG at quality 100 into the resolver's output stream. I'm keeping the file-based path untouched for older releases instead of rewriting it, because `RELATIVE_PATH` only exists from Q onward.

Several things can fail on the new path. `insert` can return null, and then I return false straight away. `openOutputStream` can return null, `compress` can return false, and the write can throw `IOException`. In each of those cases the row already exists, so I delete it before returning false to avoid an empty or broken entry in the gallery. The stream is closed with try-with-resources. A test should check that on API 29+ a successful save creates a JPEG entry under Pictures and returns true. It should also check that a failed write leaves no entry and returns false, and that the pre-Q path behaves as before.